Several Robolectric tests each carry their own copy of the same plumbing. They build an `Actor` by hand and launch the star's about screen. They dig through the fragment manager for the news tab and hand-roll a `Callable` to wait until the first page of news has loaded. They also fake a fresh process by flushing queued writes, clearing the shared-preferences cache and starting a new `AppContext`. These copies drift and bury what each test checks. The plumbing should live once in the common test base, so that this test reads as the steps a user takes and what the app then shows.

Today this test signs in, builds an `Actor` with id "1", and launches `ActorAboutActivity` through `intentFor`. It then finds the `NewsViewModel` through a private `newsOf` that loops over the support fragments looking for a `NewsFragment`. It waits with an anonymous `Callable` until `adapter.size()` reaches 15. It also has a private `restart()` that calls `QueuedWork.waitToFinish()`, nulls `sSharedPrefsCache` on the base context's class, and attaches and starts a new `AppContext`. `ConfigTest` holds a near-identical `restart`, and `ViewModelAdapterTest` holds its own `newsOf`. The trouble is plain duplication, and it pulls in a long list of Android and Robolectric imports here.

I would move these into `JobTestBase`, which every such test but `ConfigTest` already extends, rather than into a separate static utility class. The base already owns the activity lifecycle, `launch`, `waitFor` and the stub server, so opening a screen and restarting belong next to them. `ConfigTest` then has to extend `JobTestBase` instead of running under its own `@RunWith` so it can share `restart`. That means it also gets the per-test seed reload, which seems harmless for a preferences test but is worth a look.

In this file I call `openStar("1", "林夏")` and pass the result to `news(...)`. The star's name as an argument suggests the shared helper checks or uses the shown name, probably against the seed, so the name has to match the seeded data. `waitForRows(news, 15)` replaces the inline wait. I should check whether it also waits on `getItemCount()`. Waiting only on `size()` would keep this test's current behaviour, and a stricter wait would probably still hold once loading has finished. `restart()` keeps its name, so the call sites and the assertion that the points are still 90 stay as they are. The shared version must build an `AppContext` itself and not a plain `Application`, because `AppContext.getMe()` depends on it.

The test's claims stay the same. Row 14 has id "15" and lock "1", spending the points leaves 90, and 90 is still there after a restart. Since the restart now comes from the base, the points staying at 90 shows that a rebuilt app reads them from disk and not from memory, and that the shared helper really drops the cached preferences.